In the cut/erase view, three things go wrong. The offset passed to setDiff is ignored, so the erase point never shifts to line up with the drawn ring. Redo can bring back old strokes after new drawing. A cancelled touch gesture leaves its stroke unfinished. Each should behave as a user expects.

Right now setDiff always stores 0 in diff, whatever value the caller passes. onTouchEvent subtracts diff from y when it starts and moves a stroke, and the comment there says this is to match the ring drawn in onDraw. So with diff stuck at 0, the erase point sits under the finger and not at the ring. Storing the argument fixes that, and the existing invalidate() redraws with the new offset.

On ACTION_DOWN a new stroke is added to paths and strokeval, but undonePaths and undonestrokeval stay as they are. A later redo would then push stale strokes on top of fresh work. Normal editor behaviour is that a new action drops the redo history, so I clear both lists at touch down, next to where the stroke is recorded.

ACTION_CANCEL currently has no case. If the system takes the gesture away, for example to a parent view, touch_up never runs. I let CANCEL fall through into the UP case so the stroke is finished the same way.

Tests should check three things: a nonzero diff shifts the recorded path, redo does nothing after a new stroke, and a cancel leaves the path finalized the same as an up event.